The main tab pager adapter and the video pager adapter use meaningless names: they extend android.support.v4.app.v, take an android.support.v4.app.p, and override a(), b() and c(). The support library pager adapter can't match these, so it won't pick up the page count, fragments or tab titles. They should use the real support library names so the tabs work again.

MainTabPagerAdapter currently extends android.support.v4.app.v and takes an android.support.v4.app.p in its constructor. It overrides b(), a(int) and c(int), which return the fragment count, the fragment at a position and the title at a position. I can't tell what those short names mean. The real support library names are FragmentPagerAdapter and FragmentManager, with getCount, getItem and getPageTitle. Against the real base class, @Override on a, b and c probably fails to compile, and even without that, the pager would never call them. I'll rename the superclass, the constructor parameter type and the three methods. I'll keep the bodies as they are, including the fact that getPageTitle indexes titles directly.

VideoActivity's inner VideoPagerAdapter has the same pattern, plus f() standing in for getSupportFragmentManager(). It needs the same renames, and its doc comment should refer to getPageTitle. The obscure-name search should probably also cover other callers. A test should check that getCount equals the fragment list size, that getItem returns the same fragment, and that getPageTitle returns the titles in the documented order.